History entries whose time string cannot be parsed currently compare as equal to any other entry when the list is sorted newest first. They end up scattered among valid entries. Entries with unparseable times should consistently sort after every entry whose time parses, so the list order is predictable.

Right now compareByTime parses both o1.getImageUrl() and o2.getImageUrl() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a single try block. If the first parse throws, the second is never attempted. Dates are compared only when both are non-null, and otherwise ret stays 0. An entry with a bad time therefore counts as equal to everything. That is also inconsistent, since a bad entry "equals" both A and B while A and B are ordered. This probably breaks the comparator contract for whatever sort uses it.

I'll give each parse its own try so one failure doesn't hide the other date. When either date is null, I'll return (date1 == null ? 1 : 0) - (date2 == null ? 1 : 0). A null date1 sorts after a parsed date2, the reverse gives -1, and two nulls stay equal. The doc comment needs to say this. A test should pin down valid entries in newest-first order with all unparseable ones after them, and that two unparseable entries compare as 0.